On an empty database the back end creates the tables and the views, but the fixed list rows, such as the priorities, are never inserted. A fresh install starts with empty lookup lists. The back end should seed those rows when it builds the schema, and a test should prove it.

Today BackEnd configures Jakarta Persistence schema generation on an empty database with create-source set to metadata-then-script. The create script is views.sql, read through MultiLineSqlScriptExtractor, and halt_on_error is true. Nothing loads data, so tables like Priority stay empty until someone fills them by hand. I won't append the INSERTs to views.sql, because that script is for DDL. Instead I'll put the list rows in a separate data.sql and pass it as jakarta.persistence.sql-load-script-source, so it runs after creation. I'll open it as a UTF-8 reader the same way as views.sql, wrapped in requireNonNull so a missing resource fails loudly. The same extractor and halt_on_error settings probably cover it too, but that needs a check. The class comment should mention data.sql as well.

In BackEndTest, the startup test should count the Priority rows through a JdbcTemplate on the context's DataSource and expect five. That number holds only because no test inserts priorities. The comment in the test should say so, so the count does not look arbitrary.